Navigating with a state object through the navigation adapter discards the state, so the destination screen never receives it. The exam-result screen, for example, needs to hand its data source to the exam screen. The state passed to the navigate-with-state call should reach the screen it opens.

Right now the state-carrying navigate method in NavigationAdapter ignores both `state` and `depth`. It launches on the injected scope, builds the route with `buildRouteWithBundle(path, params)` and calls `navController.navigate`. An arbitrary object cannot travel inside a route string, so I'll store it with `ViewModelStateManager.storeStateSync(state)` and pass only the returned id. The id goes in as an extra parameter under "__stateId", which is the key that `BasicViewModel.requireState` probably reads back. I rebuild the params with `BasicParams.of` from the existing pairs plus that one. The store happens synchronously, before the coroutine launches, so the id exists before navigation.

`depth` stays unused. Stored states will pile up unless the destination removes its own, so a cleanup that reads "__stateId" from the saved state handle is needed. If the caller already passes "__stateId", the key appears twice. A test should check that the built route carries the id and that the destination gets the same object back.